The Room database still registers the quiz AttemptedModel as a stored entity, even though attempted-quiz data no longer needs a local table. Drop it from the database definition so the schema carries only tables the app actually uses. The build and existing installs should keep working without leftover references to it.

The @Database annotation lists every entity class Room should build a table for, and AttemptedModel from the quizandpols model package is among them next to AttendedUsers. The file imports it only for that list. Because the model no longer belongs in local storage, keeping it in the list makes Room generate and validate a table for it. Removing both the entry and the now-unused import is the smallest fix. I am not deleting the class itself, because other quiz code may still use it as a plain model.

Two things still need a look. First, any DAO, such as QuizDao, that declares queries against the attempted table would stop compiling, so I will search for references before building. Second, the schema changes while version stays at 2. I need to check whether the database builder falls back to destructive migration, or whether the version should be bumped with a migration. Otherwise existing installs could fail Room's identity check on open. A test should open the database on a fresh install and after an upgrade from the current schema, and confirm quiz screens still load.